When a SOAP message has whitespace or line breaks before the payload inside the Body, as pretty-printed XML often does, SoapMessageUtil.extractPayload takes the wrong node and the payload does not unmarshal. Parsed messages should give the same payload as ones built in code.

Right now extractPayload treats soapBody.getFirstChild() as the payload root and hands it to the JAXB unmarshaller, and the comment says any later siblings are ignored. Messages built in code through addChildElement have the element as the first child, so the existing test passes. A message parsed from formatted XML, though, has a text node holding the newline and indentation ahead of the element. That text node gets used as the payload root, so the real payload is never reached. Calling normalize or stripping whitespace from the input would touch the caller's message, or would not help with comments. So I'd rather walk forward with getNextSibling until I reach an ELEMENT_NODE, and return null if there is none. This keeps the current empty-body behaviour and still ignores any later siblings. I'll also update the Javadoc and the inline comment to say "first element child".

In the test, I'll parse an envelope through MessageFactory.createMessage from a ByteArrayInputStream. Its Body has a newline and indentation before the Fault, and I'll assert that the Code comes out as "f". The existing null assertion on an empty body, plus the case built in code, show the old behaviour still holds.